Several test classes each define their own anonymous "client-mode" ClientDTOUtil with the same do-nothing hooks, copied into every test that needs client behaviour. Every new abstract method on ClientDTOUtil means editing all of them. Tests should share a single reusable client stub, overriding only the hooks they actually care about.

In AssetElementDtoTest, the equality test swaps in an anonymous ClientDTOUtil. It returns true from isClient, has empty initAsset and updateAfterAssetClone, returns null from fromLocalURL and toLocalURL, and passes strings through toPrecomposedUnicode. It then restores the previous implementation in a try block. AssetRelTest, StorageItemFileTest, AssetCreateCloneTest and SmallHelpersTest carry near-identical copies. I'll put one public static stub class next to the existing persistence helper in TestAssets. Tests already import TestAssets, so that is the natural home. A base class with default no-op overrides works better than a factory method, because tests like StorageItemFileTest and SmallHelpersTest still need to override a few hooks through an anonymous subclass. AssetCreateCloneTest can extend it directly.

In this file, the replacement is a plain instance, and the FileBase import drops out since nothing else here uses it. The assertions should still pin down that page and twin are equal and have equal hash codes only while the client implementation is active. The try block should still restore the saved implementation.